The song-tab tests for the folder player (Songs, time filter, Search, Albums, Artists, and the rescan after 10 h) are flaky. They assume that the media index and the song lists hold exactly the three tones the test creates. They also read the playing file right after a tap or after a fixed pause. On a machine that already holds other media, or one that is slow or loaded, the counts come out wrong or the player has not caught up yet. The tests should check only this test's Music folder and wait for the state they expect, so they pass reliably anywhere.

Today the setup waits until the whole media index has at least three rows, and the tests then assert on raw counts. The Songs tab asserts a ListView count of 3. The time filter asserts a count of 1 and looks for "Song b" in the first row view. Search asserts one result, and Albums asserts three albums before the tap. The rescan test asserts that the index holds exactly 3 rows and then waits for 4. Each of these is really a statement about the entire index of the device, not about the tone files this test places under Music. If the environment indexes anything else, the counts are off, and the setup loop may end early on unrelated rows.

The second weakness is timing. After a tap, the tests compare FolderPlayerTest.playing() with the expected path at once. The Songs test sleeps a fixed 1500 ms and then expects either a or c to be playing, and it checks the Next icon with a bare assertTrue. On a slow machine these fixed sleeps are too short, and the failure messages say nothing about what was actually there.

My fix is to scope every check to this test's folder, a.getParent(). I will add a songs() helper that walks the ListView adapter, casts each item to RowSong, keeps the paths under that folder, and returns the sorted file names. An assertSongs(names) helper then waits through FolderPlayerTest.await until songs() equals the expected list. Its message gives the wanted list and the list found when the wait begins. Comparing names is stricter than comparing counts, and it also replaces the view lookup for "Song b" in the filter test. For playback I will use the shared FolderPlayerTest.assertPlaying(host, file), which polls and then lets the load settle. The Next icon and the following song go through await as well.

I considered raising the fixed sleeps. I rejected that because it only moves the threshold and slows every run. Polling with a bound is both faster and sturdier. The other option was to clear the index before each test, but the machine's other files would be indexed again by the scan, so filtering by folder is the sound approach. For the Albums tab I will drop the count of three albums entirely. Albums from other folders can appear, and the tap on "Artist a (songs: 1)" already depends on the right row being present, since tap now awaits its text.

In the rescan test, the check that a start within 10 h leaves the index alone becomes "no row starts with d's path". The wait after the timestamp is pushed back 11 h becomes "until a row for d appears". The setup loop also counts only the rows under the Music folder. Sorting matters in songs() because the adapter order depends on the tab and the sort settings, while the assertion is about which songs are listed.

A test pinned this way should fail when the listed set of this folder's songs is wrong, or when the expected file never starts playing within await's bound. The final index row check stays exact: d's path with "Song c", "Artist c" and "Album One". I still need to confirm that every adapter in these tabs holds RowSong items at the moment songs() is called. The Albums list before the tap probably does not, which is one more reason not to call songs() there.